The comment list screen drives its pull-to-refresh layout through short, unclear method names (o0, I, v, S). The project is moving to the standard com.scwang.smart.refresh.layout RefreshLayout API, and those calls will not compile against it. The screen needs to keep the same behaviour: register for refresh and load-more, end the right spinner when loading finishes, and enable or disable paging.

Today CommentListFragment calls mRefreshLayout.o0(this) in init to register itself. In hideLoading and stopRefresh it calls I() or v() depending on isRefresh. In showCollectionResult it calls S(isLastPage). Other screens are switching to com.scwang.smart.refresh.layout.api.RefreshLayout and OnRefreshLoadMoreListener. Their matching calls map I to finishRefresh, v to finishLoadMore, S to setEnableLoadMore, and o0 to setOnRefreshLoadMoreListener. So I apply that same mapping here, one call for one call, and change no logic. The fragment's declared interfaces and imports probably need the same switch to OnRefreshLoadMoreListener that CollectFragment gets. I still need to check that part of the class.

I pass isLastPage straight into setEnableLoadMore, exactly as the current S call does. The name reads oddly against that method, and I want to check it against what the presenter actually sends, but that is a separate question from this API move. The hideLoading and stopRefresh branches stay the same. A test should pin down three things. finishRefresh runs when isRefresh is true and finishLoadMore runs otherwise. One listener registration covers both refresh and load-more. The load-more enabled state follows the value passed to showCollectionResult.